The Gemius parallax factory still imports parallax ad types from short, scattered packages (ad, gemiusad, gemiusadfactory). Those types now live under the project's real package names. Point it at those so it matches the other Gemius ad code and still compiles.

GemiusParallaxAdFactoryImpl currently pulls ParallaxAd and ParallaxAdParams from ad, GemiusParallaxAd and GemiusParallaxAdParams from gemiusad, and ParallaxAdFactory and ParallaxAdProvider from gemiusadfactory. The sibling factories and the DI module are being pointed at the same new homes. The shared ad contracts go to fr.m6.m6replay.ads. The Gemius-specific ad types go to fr.m6.m6replay.plugin.gemius.sdk.api.ad. ParallaxAdProvider goes to ads, the same place the Toothpick factory and the combined provider class now use. Leaving this file on the old packages would probably break the build, or leave it implementing a different ParallaxAdFactory than the one the module binds.

I only change imports. The class body, constructor and adWrapperFactory parameter stay as they are. A full rewrite to fully qualified names would be noisier and wouldn't help. The test that matters is that the module still resolves ParallaxAdFactory to this implementation, built from the injected ParallaxAdProvider. A compile plus an injection test should pin that down. Other callers still on the old packages probably need a look.